The services screen has several ways to get stuck or crash. When a request fails after the tab or the left clinic menu has already gone away, the failure callback tries to show a toast and crashes. When there is no network, reloading shows "未连接网络" but the loading dialog and the pull-to-refresh spinner keep running. In the broker services mode nothing loads, yet the dialog never closes. Adding a service with no doctor attached fails on a null doctor. All of these should end quietly and leave the screen usable.

Right now every onFail and onRequestFail callback in ServicesFragment calls getString(...) and then ToastUtils.showMessage(..., getActivity()) without checking anything. The network answer can arrive after the fragment has been removed. The second new test does exactly that: it removes the page with commitNow and then waits for requests. In that case getString throws, because the fragment is no longer attached to a context. DocLeftFragment's reload callbacks have the same shape. The simplest fix that matches the existing code is to return early when !isAdded(), at the top of each failure callback. I considered cancelling requests in onDestroyView. That would need a look at how the request helper tracks calls, and it is a wider change. Guarding only the failure paths is narrow and covers the crash.

Next is the offline branch in the clinic reload. It shows the "未连接网络" toast and stops there. Nothing dismisses the dialog and nothing calls listView.onRefreshComplete(), so a pull-down spins forever. I'll call disMissDialog() and listView.onRefreshComplete() in that else branch. That is presumably what the success and failure paths already do somewhere, but that still needs a look. The BROKERSERVICE case in getData is a bare break, so a dialog shown before getData and any pull-down never finish. It gets the same two calls, with a short comment saying nothing is loaded there.

In the add-service paths, addDoctorService is called with doctorBean.getId(). That covers both the off_public == 1 row and the new-service branch. doctorBean can probably be null when the screen is opened from clinic management with only a clinic_id; the ClinicManageActivity test starts ServicesActivity with type 2 and clinic_id 1. Passing 0 when doctorBean is null avoids the NPE. Whether the server accepts id 0 for that context is something to check rather than assume. The editor branch still passes doctorBean through the intent unchanged.

One edge case: the success callbacks are left alone, and they may also touch views after detach. I'm only addressing the failure toasts here, and the tests target failures. Putting the isAdded check first means nothing runs at all after detach, which is fine because the toast is the only side effect in these callbacks.

The tests should pin down four things. First, offline with a doctor who has no clinic invitations: setRefreshing on the list shows "未连接网络" as the latest toast and leaves isRefreshing() false. Second, a refused service list after the page is removed does not crash, and the page reports not added. Third, a failed DocLeftFragment reload after removal keeps its list intact, with 3 items. Fourth, building ServicesActivity from the clinic-manage intent and settling leaves no dialog showing.